The GUI tests close their windows by hand. Each test either wraps its body in try/finally and disposes the frame holding the browser, or, in the frames tests, passes a lambda to a helper that does the same. Only the browser's own window gets closed this way. Any other frame a test creates, or a window left over when a test fails early, stays open and can leak into later tests in the same run. I want every window a test leaves behind closed after each test, whatever happened, and I want the test bodies to read as plain straight-line code.

Today FramesTest routes almost every test through a private show(location, job) helper, backed by a small Job interface. The helper calls open(location), runs the job in a try, and in the finally casts ice.getParent() to Frame and disposes it. AppletTest and HttpTest do the same work inline: they call BrowserTest.open, then use try/finally with ((Frame)ice.getParent()).dispose(). Both forms close exactly one window, the frame the ICEBrowser sits in. Both assume the bean's direct parent is a Frame.

That covers less than the tests actually create. The print test builds its own host Frame for a bare ICEBrowser bean. The externalization test deserializes a second ICEBrowser. The auth test depends on an AuthDialog popping up. None of these goes through the helper's cleanup. Also, the cleanup only starts once open has returned, so if open fails partway, any window it already made stays up. In a shared JVM those leftovers pile up. They can also confuse code that scans Window.getWindows(), as the auth test does. The lambda wrapping has its own cost: every test body gets indented, and checked exceptions need a custom functional interface.

My plan is to give each of these test classes an @AfterEach method that loops over Frame.getFrames() and disposes each one. That covers the browser window, any extra frames a test made, and probably any dialogs owned by those frames, since disposing an owner disposes its owned windows. It runs after every test, passing or failing, so tests no longer need their own try/finally. I'm choosing this over keeping show() and adding more cases to it, because a helper can only clean up what it knows about. Asking AWT for all frames doesn't depend on how a test obtained its windows. Once that's in place, the show helper and the Job interface have no purpose, so I'll remove them and let each test call open directly and keep a local ICEBrowser.

A few edge cases need thought. Frame.getFrames() can return frames that are already disposed, and calling dispose on them again should be harmless. In the slow-frames test, the try/finally around release.countDown() has to stay, because it releases the blocked server handler, not a window. Under the new order, the latch is counted down first and the frames are disposed afterwards in @AfterEach. The old helper did it the other way round. I don't expect that to matter, but it's worth keeping in mind if that test turns flaky. A standalone AuthDialog with no owner frame would not be caught by this loop. I still need to check how it is constructed, and whether Window.getWindows() would be the better thing to sweep.

Everything has to change together. Each class that opens browser windows, namely FramesTest, AppletTest and HttpTest, gets the same @AfterEach and the import for it, and its try/finally dispose blocks are unwrapped into plain sequences of statements. The assertions themselves stay exactly as they are. Other test classes that open windows, such as the ones behind BrowserTest.open and NavigationTest, probably follow the same pattern and should get a look too.

No new test is needed. The existing tests are the check, and what they must still pin down is unchanged: link targeting between frames, search through frames and tables, copying a drag selection, printing the focused frame, interrupting slow loads, scroll mode, hiding the toolbar and status bar, the bean's externalizable state, cookies, referers, authentication, and error pages. The one new behaviour to confirm is that a full run leaves no frames showing between tests, even when an assertion fails.